The profile screens still read user data through the old `People2` entity and the old `Gender` constant from the `com.quadara.elnolin.commons` package. The shared commons library now models an account profile differently, and its `Gender` enum lives under `co.elnolin.commons`. As long as the choose-profile fragment and its sibling profile screens stay on the old model, they drift away from the rest of the app. They may stop building once the old types are retired. These screens should read the same profile type and fields the rest of the app uses, and show the same header data as before.

Right now the choose-profile fragment keeps a `People2` field called `people`. `onLoadFinished` reads it from the first cursor row, and `setView` renders it. `setView` builds a gender string from `getGender()`, computes an age from `getBirthDate()`, and compares the gender string against `Gender.MALE` to pick the icon. It sets the city only when the stored location name is present. It also loads the circular portrait from `getProfileImageURL()` and formats the follower, following and post counts from `getFollowerNum`, `getFollowingNum` and `getPostCount`. All of these depend on types from `com.quadara.elnolin.commons`, which the shared library is moving away from.

What I need is a switch to `co.elnolin.commons.http.account.Profile.Extend` and `co.elnolin.commons.enums.Gender`. The rendering logic stays the same, and only the accessors map across: `getBirthDate` becomes `getBirthday`, `getProfileImageURL` becomes `getAvatar`, and the three counters become `getFollowerAmount`, `getFollowingAmount` and `getPostAmount`. `getName` and `getGender` keep their names. I could add a thin adapter that wraps `Profile.Extend` behind the old `People2` interface. That would only postpone the migration, so I'll change the field type and the `setView` parameter directly. `UpdateProfile` stays on its current import because it isn't part of this move.

I need to check that behaviour carries over. The gender comparison uses `toString()` on both sides, so the new enum's `MALE` and `FEMALE` have to produce the same strings as the values stored for users. Otherwise the icon silently stays as it was. A null gender still yields an empty string and matches neither branch. `birthdateToAge` has to accept whatever type `getBirthday()` returns, and `toSimplifiedCount` has to accept the new counter types. The compiler will catch mismatches, but not changes in units or meaning. `getAvatar()` may be empty or null in different cases than the old URL was, so the image builder's handling of that case still needs a look.

The same migration runs through the other profile screens. `ProfileTagFragment_New` and `MainProfileFragment` implement `BaseCache.OnChange<Profile.Extend>` and use `getExp()` in place of `getScore()`. `ChallengeDetailCache` reads avatars via `getAvatar()`. `PeopleDBHelper.queryByUid` presumably now returns `Profile.Extend`, and the loader that fills `people` from the cursor has to build that type. A test should feed a known `Profile.Extend` into `setView` and check four things: the age text, the male and female icon choice, the hidden city when it is empty, and the simplified counts taken from the new fields.